In family chat, tapping the "图片" (picture) button in the chat input does nothing useful today. A member should be able to pick a photo from the device and have it sent to the family chat. The other members should see it as a picture message ("[图片]"), and it should show up in the sender's own message list. Without this, families can only swap text.

The family chat screen already loads history and shows rows like "阿明: 大家好", and the chat input has a "图片" entry. That entry is probably not wired to anything that sends images for a family conversation. I need the tap to start a picker activity through startActivityForResult. The screen then has to handle the result: on RESULT_OK, read the returned Uri and send it to the family chat. The server should record it as a picture message, which the test expects to read back as "小白: [图片]". After that the list should refresh with a new row for the sender. The text part of that row is empty because the content is an image, not a string. Upload handling and the send call for family messages probably need changes in the chat input and the data layer too; I still need to check which of those already exist for one-on-one chats and can be reused. I should ignore a cancelled result or one with no data so nothing empty gets sent.

The test should go through the real flow. It taps "图片" and takes the next started intent from the shadow activity. It writes a small temp file and returns it as a file Uri with RESULT_OK. It then waits until the server's family chat has three messages and checks that the third is "小白: [图片]". Last, it checks that the list shows the two old rows and a new "小白: " row.